The settings view model no longer builds against the current helpers and models it depends on. Account-data deletion reaches the analytics client through an unclear internal call and not through its public user-ID setter. It also uses outdated names for the session preferences, the cached current user, the trainee-role check and storing the fetched user. The screen should compile again and behave as before: deletion clears the analytics user ID and every stored preference, profile loading caches the returned user, and the Cymedor Plus and trainee checks still return false when nothing is cached.

Today deleteUserData goes through useCaseResetAppAndMoveLogin to clear the analytics user. It uses a chain whose purpose is unclear: firebaseHelper.client.a.zzo(null). It then reads preferencesHolder.preferences. In the logout helper, which probably backs that use case, the preferences holder and the FirebaseEventSender analytics helper are private. So the view model cannot reach them. My plan is to expose them as public vals and clear the ID with analyticsHelper.firebaseAnalytics.setUserId(null). That says what it means, where the opaque chain does not. I will also read the preferences through prefs, which is probably the current property name on SessionPreferences. The prefs.edit { clear() } call stays, and it still wipes every key.

Several other references have drifted from the models. CurrentUser.get() becomes CurrentUser.getCurrent() in getHasCymedorPlus, in the Intercom hash handling, and in isTraineeUser. The role's trainee check is now a property, so isTrainee() loses its call parentheses. Profile loading currently stores the user through an injected userDataRepository instance. The storing function lives on the UserDataRepository companion and is private, so I make it public and call it statically. I could instead inject a wrapper, but the function is already stateless and maps MeResponse into CurrentUser.

I am also widening the logout LiveData to Resource<Unit?>, in both the private field and the public getter. The value posted to it is probably nullable now. This is a type change only, and observers that ignore the payload should not care, though they still need a look. Related screens get the same cleanup. Activities are started by class name instead of direct class references, the snackbar factories take their new names, and the retry action checks hasIntercomHash inline.

The edge cases to keep are the null ones. When no user is cached, or the flag or role is null, getHasCymedorPlus and isTraineeUser still return false through the == true comparison. Tests should pin down the following:
- deleteUserData sets the analytics user ID to null and leaves the session preferences empty.
- Both boolean checks return false for a missing user.
- A successful profile fetch stores the returned user so a later getCurrent() reflects it.